In RepaymentBillBuyBackTest, two tests build the same loop bond limit by hand. These are the audit/unaudit test and the batch unaudit test. Each creates BL-01 with id 51, loop type, and its own used and available amounts. Each saves it and points bond 2101's occupybondlimit at it. The eight lines of setup are copied almost word for word, and only the two amounts differ. That makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only the amounts it cares about. No test behaviour or assertions should change.

Right now auditFreesALoopBondLimitAndUnauditTakesItAgainOnlyWhileAvailable and batchUnauditRefusesTheSecondBillWhenTheLoopLimitCannotTakeBackBoth both start with load("repaybond"). Each then builds a bdim_bond_limit through BusinessDataServiceHelper.newDynamicObject and sets id 51L, number "BL-01" and limittype "loop". Each saves it with SaveServiceHelper.save and calls change("cfm_loanbill_bond", 2101, "occupybondlimit", 51L). The only differences are the amounts. One test uses 900000 used and 100000 available. The other uses 850000 used and 150000 available. Those amounts are the real content of each scenario, and they are buried in setup noise.

I'll pull this into a private static helper in the test class that takes the used and available amounts as strings. The tests already write amounts as decimal strings, as in assertAmount("800000", ...), so strings keep the call sites consistent, and the helper turns them into BigDecimal. The id, number, limit type and the bond link stay fixed inside the helper. Both tests need exactly the same values there, and the later assertions read bill("bdim_bond_limit", 51) directly. Making id or bond id into parameters would be generality nobody uses, and it would hide the fact that the assertions depend on id 51. I'll add a short doc comment so a reader sees that id 51 and bond 2101 are baked in. I'm not moving the limit into the "repaybond" fixture data. That would give every test using that fixture a loop limit, and tests that expect no occupied limit could change behaviour. Building it per test keeps the effect local.

The order of calls has to stay the same. load comes first, then the helper, which saves the limit and then changes the bond, and only then the other change calls on REPAY and the operations. The helper is static and calls change, so change must be callable from a static context. It is probably a static method in BizTestSupport, but I need to check that before relying on it. If it is not, the helper cannot be static.

No assertions change. The audit test should still expect 800000 used and 200000 available after audit. The batch test should still expect a message containing "可用额度不足", bill 4101 at "A" and 4102 at "C". If both tests still pass with the same values, the refactor kept their behaviour.